The audio news test follows "the service the app started last" before playing the bulletin. If the audio screen starts any other service first, or alongside the player, the test picks the wrong one and breaks. It should always find and run the audio player service, so the test stays reliable.

Right now Screen.followService(audio) takes the next started service intent from the shadow application. It resolves that intent's class by name and builds the service with Robolectric. It never checks what that service is. In AudioNewsTest the audio screen probably starts more than one service, so the next intent may not be the audio player. The test then drives an unrelated service, or later steps run with the player never created.

I'm changing the helper to take the expected service class. It pops started intents until one matches that class name. If none match, it fails with "no <Class> started". It also returns the typed service, so there is no cast. Each caller has to pass its class, so this test passes AudioPlayerService.class and imports it. Other callers still need a look. The test should pin down that tapping play on the albums screen really goes through AudioPlayerService.